The background tasks that call the signed user API use throwaway local names like `str`, `strings`, `treeMap` and `sp`. The same token-parsing step reads differently in each place. Rename these locals so each says what it holds, with no change in behaviour, and the tasks get easier to read and compare.

In LoadGoldsTask.run, the stored "token" preference is a token and a time limit joined by "_". It is read into `str` and split into `strings`. The first part goes into a `treeMap` with the phone number, and the map is posted to the querygolds endpoint via postSignedWithToken. The names say nothing about the data, and the sibling tasks (calls, member centre, exchange, friend lookups) use the same pattern with other names such as `sp`. I'll rename them to `tokenTime`, `tokenParts` and `params`. Most other request builders already call the map `params`, so this matches them instead of inventing a new term.

I'm not pulling the token-reading step into a shared helper. That is a bigger refactor and would change call structure in many files, and this pass is only renames. Behaviour must not move: same preference keys, same split on "_", same index 0, same URL and Status target, same goldInfo status check. A test should confirm the request parameters and the fragment update are the same as before.